The Audio625813 screen mishandles a few lifecycle cases. A track requested at launch through the "AutoPlayTrack" extra plays again after every rotation, even when the user has already stopped it. If the screen turns while an asset track's info is still being read, the restored progress dialog is prepared before the playlist is back, and the info lookup is lost. Leaving the screen before its two services have connected leaves those bindings behind. The launch track should play exactly once, track info should survive a rotation, and an early stop should release both services. Tests should hold all of this in place.

The screen test always launches the activity with a fresh empty Intent in `open()`. That means no test can pass a launch extra such as "AutoPlayTrack". I want a single intent kept as a field, used by `open()` and by any test that builds the activity by hand. A test can then put the extra in before opening. The teardown walks `StartScreen.Host.services.values()` and destroys each controller. Once a recreated screen has started and stopped services, destroying one probably changes that map while it is being iterated. So the loop should go over a copy of the values.

The first new test saves a playlist of "asset:intro" and "remote:a" and launches with track 1. It checks that `base + "a"` is the player's current item, then stops playback. After a recreate and a run of `StartScreen.Worker`, the player must still be stopped. In the sibling screens, the fix reads the extra only when `savedInstanceState` is null. This screen probably needs the same. The second half of the test covers the track-info case. It holds every AsyncTask with an executor that does nothing, so the lookup stays pending. It then chooses "Track info" on the asset row and recreates the screen. Robolectric restores no managed dialog, so the test calls `onPrepareDialog(3, new ProgressDialog(screen))` itself. It then expects `metadataTask` to be an `AssetMetadataTask`. This only passes if the folder-prefix check for asset paths tolerates a null playlist. That check needs a look in this screen as well.

The second test writes a STATUS of "SAVING" into the playlist manager's preferences, so the screen is left while the manager saves. It then creates the activity, runs `onStart` and `onStop`, and expects exactly 2 unbound service connections. In the sibling screens this needs two fixes. The cache binding must record what `bindService` returns. The stop path must also unbind while a bind is still pending, not only once the connection is up. I expect the same for this screen, though I still need to confirm the flag names here.

I could test the early stop through the normal `setup()` path, but that would let the connections land and hide the bug. So this test drives `create`, `onStart` and `onStop` directly. It also adds the controller to `screens` so teardown still cleans it up.